When the tablet binaries ladder is stopped and then brought back, the pending-settlement status check for the current expiry is not rescheduled. The check only comes back if a price arrives with a different expiry. Settlement status can then go stale after a restart. After resume, the check should fire on time for the expiry the ladder already knows.

Today onStop removes pendingStatusRunnable from ladderHandler but keeps lastExpiryTime. The existing comment says the runnable is only scheduled again when a price arrives with a different expiry. If the expiry doesn't change, which is the normal case across a backgrounding, nothing re-posts the callback. I could clear lastExpiryTime in onStop so the next price reschedules. That still waits on a price tick, though, and the fragment already holds the expiry. So in onResume I call setRunnableForPendingSettlement(lastExpiryTime) before the tablet-only listener registration, so it runs on phones as well.

I need to check how setRunnableForPendingSettlement treats the initial or unset lastExpiryTime and an expiry already in the past. It should post nothing, or fire right away, rather than misbehave. It also must not stack duplicate runnables on repeated resumes. The sibling fragments get the same resume-time rescheduling, and I'll update the onStop comment to match. A test should stop and resume with an unchanged expiry and assert the runnable is posted exactly once.